The item binding for search results matches its variables and reports their property changes using the bare numbers 20 and 29. These numbers only work as long as they match the variable ids the binding system assigns for the whole project. When that set of variables grows or is reordered, the ids shift, and this binding then quietly ignores its listener and view model. Setting onItemClickListener and viewModel on it should keep working no matter how the ids are numbered.

Right now ItemSearchBindingImpl.setVariable compares variableId against 20 for onItemClickListener and 29 for viewModel. The two setters also call notifyPropertyChanged(20) and notifyPropertyChanged(29). The only thing tying those numbers to the real ids is a comment. If the project-wide id table changes, setVariable falls through to the else branch, which probably reports the variable as not set. The setters would then announce changes on the wrong property. Nothing fails at compile time. I want every one of these comparisons and notifications to use the generated BR constants, BR.onItemClickListener and BR.viewModel, so the compiler keeps them in step. That means importing com.valsaria.privatebrowser.BR and dropping the comment, since the names now say what it said.

An alternative is to keep the literals and check them more carefully. That still breaks the next time the ids move. The other item bindings need the same fix, and so do the file-tab and home-page bindings, including page, viewModel1 and the Kotlin _all case. Otherwise the bindings end up mixing the two approaches. A test should check two things. Setting each variable through setVariable with its BR id returns true. An unknown id returns false.